The cart item view binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same odd reference shows up in the other bindings and in the navigation calls. It should use the normal resource IDs, so the project compiles and the cart row binds its views correctly.

Right now `ItemCartBinding.bind` casts the root to `ConstraintLayout`. It then assigns each lookup id from `R.id_2`: iv_image, iv_remove, tv_count, tv_name and tv_total_price. Next it calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. Why the class is called `id_2` is unclear. Android resource IDs normally live in `R.id`, so these references probably don't resolve against the generated R. Each one should point at `R.id.<name>`. The lookup order, the null checks and the cast that happens before any lookup all stay as they are.

`ItemCartProductBinding` has the same pattern, and so do the `com.brareto.navigation.R` action IDs in `AllProductsFragment`. Those get the same fix. Any remaining `id_2` uses elsewhere still need a search. A test should inflate the cart row layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these IDs raises the missing-view error.